In the Italian language-change screen's active-substance import, the arrays are named backwards. `id` holds substance names and `Nam` holds drug ids, and only a comment warns about this. The code is easy to misread and risks future edits swapping the columns. The names should say what the arrays hold.

Right now `fnGetValues_ACT` in `Lang_Change_Italy` splits the `ActiveSubstanceName` string `s` on "@@" into `id` and the `DrugId` string `s1` into `Nam`. It then loops over `id.length`, writing `id[i]` to `substance_name` and `Nam[i]` to `Drugs_id`. The behaviour is correct; only the names lie, and a comment has to explain the inversion. Renaming to `substance` and `drugId` makes the comment unnecessary, so I drop it rather than keep a note that no longer explains anything. The same crossed naming appears in the German, French and Italian activities and in the French activity's equivalent loop, so I rename those consistently.

This is a pure rename. The loop still runs over the substance array's length and still indexes the drug-id array at the same position, so a shorter DrugId list would still throw an index error. That edge is unchanged. A test should confirm that rows inserted into `ActiveSubstance` pair each substance with its drug id, exactly as before.